Copying an XmlElement gives a copy whose text and attribute values differ from the source when they contain markup characters. Also, escaped input such as "&amp;quot;" decodes to a bare quote instead of "&quot;". Copies must be faithful and decoding must be exact.

The copy constructor takes text and attribute values through getText() and getValue() and passes them straight to setText and addAttribute. Those getters probably return unescaped content while the element stores escaped content, so the copy ends up holding raw characters where the source held entities. Escaping the values before handing them to setText and addAttribute restores the stored form. This needs a check that the setters do not escape again, or the copy would double-encode. Reading the stored fields directly would also work, but going through the public accessors keeps the constructor consistent with how other callers build elements.

The unescape routine replaces "&amp;" before "&quot;" and "&apos;". That lets "&amp;quot;" collapse to "&quot;" and then to a quote, which decodes twice. Moving "&amp;" to the last replacement makes each entity decode exactly once. Tests should round-trip text and attributes containing &, <, > and quotes through a copy, and should check that "&amp;quot;", "&amp;apos;" and "&amp;lt;" decode to their literal entity text.